The list adapters that render image-and-text rows, split-PDF cards, doc-file rows and image cards call image loading, view lookup, binding types and constraint editing through short, unclear names such as `b_2`, `c_2.k`, `ActivityBinding` and `LayoutConstraints`. Nobody can tell from these call sites which library behaviour they depend on, and that makes the adapters hard to review or change safely.

These adapters should be written against the standard Glide, AndroidX view-binding and ConstraintLayout APIs. Rows must render exactly as they do today: the same icon choice, the same aspect ratios, and the same error when a view is missing.

In `ContentAssetDelegate`, `bindItem` casts the binding to `ImageTextBinding` and loads an image. It uses `getIconAssets()` when `getIcon()` is null and `getIcon()` otherwise, through chains like `b_2.c(context).f(context).l(...).w(...)`. It then copies the root `ConstraintLayout` into a `LayoutConstraints` and sets the image's dimension ratio to "1:1" when `aspectMode == 2`, or to the portrait ratio otherwise. It applies that back, clears the layout's constraint set and requests layout. `createBinding` inflates the row and looks up the image and text views with `c_2.k(id, view)`. It tracks the last id so the exception names the first missing view. The behaviour is fine. The trouble is that every call goes through names that say nothing about what they do.

I want each call to name its real API. That means `Glide.with(context).load(...).into(...)`, `ViewBindings.findChildViewById(view, id)`, `ViewBinding` as the binding type, and `ConstraintSet` with `clone` and `applyTo`. I am not adding another thin wrapper layer of my own. That would only move the same problem one step away, and the standard names are what a maintainer already knows.

A few details need care. The two load chains use different calls before the final one, `l` and `k`, which are probably different overloads. Both become `load`, and the static type of `getIconAssets()` versus `getIcon()` should pick the matching overload. I should still confirm that the types line up. The null check on `getIcon()` stays, so a non-null icon still wins. The argument order flips: `c_2.k` takes the id first, while `findChildViewById` takes the view first. Swapping them by mistake would not compile with the int and View types, but I still want to read each call. The id-tracking pattern in `createBinding` stays the same, so the missing-view message still names the first absent id. The ratio must still be written on every bind, in both modes, because rows are reused.

This cannot stay local to one file. `BaseBindingAdapter` declares `bindItem` and `createBinding`, so its signatures have to move to `ViewBinding`. Every subclass then has to move with it, including `SplitPdfAdapter`, `DocFileAdapter` and `FileAndImageAdapter`. `ImageTextBinding` and the other binding classes must actually implement `ViewBinding`, and that needs a look. The `c_2` import stays in this file for now. Other adapters still call things like `c_2.G`, so I need to check whether anything here still uses it before dropping it.

A test should bind a row with a non-null icon and with a null icon and check which source gets loaded. It should bind with `aspectMode` 2 and then rebind the same view in the other mode, asserting that the image's dimension ratio follows each time. It should also inflate a layout missing the image or text view and confirm the exception reports that view's id.